When a painting's comment sheet is open and the screen is recreated, for example because the phone is rotated, the sheet that comes back no longer knows which painting it belongs to. It should keep showing that painting's comments after recreation, just as it did before.

Right now ListBottomSheetDialogFragment only has a constructor that takes the activity, curBeanid and name. It stores them in fields and puts nothing in a Bundle. Every request in the class uses curBeanid. When the system recreates the sheet, it builds a new fragment and does not run that constructor with the values, so curBeanid and activity are lost. The comment requests then have no id to work with. The fix is to write curBeanid into the arguments inside the existing constructor. I also add the public no-argument constructor that the system needs. In onCreate I read curBeanid back from requireArguments() and take activity from requireActivity(). That way both creation paths end up with the same values. After recreation activity also points at the new host rather than the old, destroyed one.

The name field is still not saved in the arguments, so after recreation it is probably null. I need to check how name is used. Callers keep using the same constructor and should need no change. The test should open a painting's detail screen and open the comment sheet. Then it should recreate the screen, find the sheet again by the tag "ListBottomSheetDialogFragment", and wait until the count reads "共0条评论".